When a consultant whose account has masking on registers a customer and adds an extra contact row in registration step 1, the typed number does not reliably make it to the server. The duplicate check run on Next also compares stored phones against the masked text on screen instead of the real number, so real duplicates can go unreported. The added number should be saved with the lead, the duplicate search should use the real number, and step 2 should still open.

In Step1LeadRegistrationFragment, when masking is 1, the loop that gathers contact numbers reads each mobile EditText's tag and calls toString on it. The tag holds the real number behind a masked field. A row added with the add-more button has only what the consultant typed, so its tag is probably null, and the read fails instead of sending the number. I will read the tag only when masking is on and the tag is not null, and otherwise fall back to the typed text. That keeps masked, prefilled fields working and lets new rows through. The duplicate search has a second problem. When the SEARCH_LEAD_ID reply comes back, the code compares each lead's phones with mobileNoSearch's current text. Under masking that text is the masked form, so it can never equal a stored phone. I will store the number that was actually searched, taken from the tag when there is one, in a field such as mobileNoSearchNumber. The reply handler then compares against that field, and its comment should say so.

The step-1 test in Step1LeadRegistrationFragmentTest needs to cover this path. After filling in the corporate name, it should click addMoreContactNoImageButton, then take the last child of mobileNumberLinearLayout, find the TextInputLayout in it and type 9811100099. It should then settle, press Next and wait for step 2. I assume the signed-in consultant has masking on, which is what the test's comment states.

The test should check two things. First, the saved lead's phone_numbers contains 9811100099. Second, CrmServer's request log has a search for 9811100001, which is probably the real number behind the masked primary field. That shows the duplicate search asked for the real number and not the masked text.